The query callables hold their `SpektrumDaoImpl` in a field named `database`. This makes the call site read `database.database`, which is confusing because the DAO and the Room database it wraps are hard to tell apart. The field should have a name that says it is the DAO. Behaviour must not change.

Right now `LevelNamedListQuery` stores a `SpektrumDaoImpl` in a public field called `database` and also takes a constructor parameter called `database`. `call()` then reaches the real Room database through `database.database` before passing it to `DBUtil.query`. The same pattern repeats in `CategoryListQuery`, `LevelIndexListQuery` and `CategoryFirstQuery`. I plan to rename the field and the parameter to `dao`, so the call reads `dao.database`. I won't rename the DAO's own `database` field instead, because that is the DAO-side name and probably used in more places.

All four callables need the same rename so they stay consistent. Because the field is public, I still need to look for any outside reads of `.database` on these query objects. Constructor callers pass arguments by position, so they are unaffected. Nothing else changes: the cursor handling, the column index lookup and the result building all stay the same. The existing query tests should keep passing. A compile check plus one query round-trip is enough to show the rename is correct.